When the hero lands a blow on a grunt and is hit straight afterwards, the hero's hurt state never ends, so the hero stays frozen in state 23. Taking a hit right after landing one should play out and finish like any other hit.

GameState's state setter saves the previous value of attrs[3] into lastState, writes the new state and zeroes stateFrames. It leaves hitLanded untouched. My guess is that hitLanded, once the hero's own strike connects, keeps the current animation held so the blow reads properly. Because nothing clears the flag when the state changes, it carries into the hit state the grunt puts the hero in, and the hurt animation gets held as well. Clearing hitLanded in the setter ties the flag to the state that landed the blow. That seems better than clearing it in the attack code or the hurt handling, because every later transition, and not only state 23, would otherwise inherit the stale hold.

To test it, I keep the hero beside a grunt, 24 to the left of its position, and tap FIRE until the grunt's health (stats[2]) drops, which shows hitLanded was set. Then I force state 23, the way Attacker lands a blow, step up to 40 frames, and assert that attrs[3] has left 23.